In MerchandisingTest, the step that places an order at Ganesh Provision spells out the whole order-booking flow by hand. That flow also appears elsewhere in the test suite. It should be one shared step, so that a change to the booking screens only needs fixing in one place.

Right now MerchandisingTest books its order at Ganesh Provision in six steps. It opens the "Order Booking" tile and enters quantity "2" for P003 in orderbooking_recyclerview. It then clicks orderbooking_submit_btn, settles, clicks retailer_ordsummary_submit_btn on the summary, and settles again. Other journeys probably repeat the same steps. If the summary screen or a button id changes, every copy would need editing. I'm moving the sequence into the Journey helpers as a book(main, prodCode, qty) method, next to tile, enter and settle, which the sequence already uses. A private helper inside this test class would not help the other tests, which is why it goes in Journey.

The helper only covers the simple case: one product, and no scheme prompt in between. The doc comment should state that limit so no one calls it where a scheme dialog appears. The sequence it runs must match what the test does today, so the behaviour stays the same. After the change the test should still reach the home screen and the Timeline, and the order's number should still appear on the other outlet's row.